The in-app messaging flow classes name their invoke parameters `it`. That is the name of Kotlin's implicit lambda parameter, so a reader of the show-message flow can't easily tell that `it` is the message being displayed, recorded, reported on failure and removed. We want clear, descriptive parameter names in these flow entry points, with behaviour left exactly as it is.

In ModuleIAMFlowsShowMessage.invoke the nullable IAMMessage parameter is called `it`. It is used throughout. It goes into the null check and the "GoingToShow" log. It is passed to iamModule.displayProperMessage, and if that returns false we return and the message stays pending. Its id, or the text "null" when the id is missing, is added to shownMessageIds. It fills the "id" entry of the IN_APP_VIEW_FAILED system event. Finally its id is removed from parsedMessages before storeMessages(). Inside a class method `it` reads like a stray lambda reference, so I'm renaming it to `message`. The event-to-message flow has the same problem with its EventModel parameter, which becomes `event`. MqttControllerMessageHandler already uses `message`, and its supertype reads more plainly as a function type than as Function1, so I'm switching to that form.

This is a pure rename. Smart-casting after the null check carries over to `message`. The "null" string fallback, the early return, and the catch-path removal and persistence stay as they are. I'm not touching the null-safety inconsistencies (recordSystemEvent is called without a safe call) because that would change behaviour. Existing tests should pass unchanged. Any worth keeping would check that a message is recorded in shownMessageIds only after displayProperMessage returns true, and that an exception removes it from parsedMessages and stores the messages.